In the notification service, applying a reconfigure, replace or refresh command picks out the device and subscription ids with chains of type checks, one for each command class. The same pair of id fields is also copied across several command classes. Every new command about a single subscription means another branch in those chains, and it is easy to miss one. I want these commands to expose their device and subscription ids in a common way, and the service to read them once without caring which kind arrived, with no change in behaviour.

Today `MpnService.apply` handles reconfigure, replace and refresh commands in its final else branch. Two nested ternaries check for `ReconfigureCommand`, then `ReplaceCommand`, and otherwise cast to `RefreshCommand` to get `subscriptionId` and `deviceId`. It then loads the device's subscriptions, re-indexes any whose id matches, and calls `drop` if none does. `ReconfigureCommand`, `ReplaceCommand`, `RefreshCommand` and `ItemCommand` each declare the same two public final fields and an identical constructor. The real need is a shared type for "a command about one subscription of a device".

I plan to add an abstract base class that holds `deviceId` and `subscriptionId` as public final fields and takes them in a protected constructor. The four command classes will extend it. An interface with getters would also work, but the code already reads the fields directly, and keeping them as fields means any other code that reads `.deviceId` or `.subscriptionId` keeps compiling. The public constructors keep their signatures, so the places that create these commands don't need to change. In `apply`, the else branch then becomes a single cast to the base type, and the three command imports go away.

One edge case is order. `ItemCommand` now extends the base too, so its earlier `instanceof` branch must still come before the else branch, or deactivated subscriptions would be reloaded instead of dropped. A command of an unrelated type still fails with a cast error, as it does now. Tests should cover each of the three commands: when the id matches a loaded subscription it is re-indexed, and when it doesn't it is dropped. They should also check that an `ItemCommand` is still only dropped.